The interview test helpers can only start an interview from the recommended job card on the home screen. Some jobs, such as the G3 Training Academy job, have to be reached through the "All jobs" list instead. That leaves the course-content flow and the permission-request briefing without tests. Tests need a way to open a job from the full job list, by organisation name, and go on to the interview start screen in the same way as the home-card path. The existing list-entry lookup should also be reusable by tests, so they stop writing their own copies of it.

Today `startFromHome` does the whole journey in one method. It waits for the AWS token in `DatabaseHelper`, takes the `linear_horizontal_section_1` card container, waits until a card with the organisation name shows up and clicks it. It then waits for `JobsDetailFragment`, clicks the start button, dismisses the practice-test offer dialog through its negative button if the dialog is showing, and returns the next `PreInterviewActivity`. Nothing in the helper can reach a job that is listed only under "All jobs". The new tests for course content and for the briefing permissions both need the G3 Training Academy job, and that job is opened from the full list.

I'll split the method into reusable pieces rather than copy it. `homeCards` holds the token wait and the wait for the home screen, and returns the card container. `startFromDetails` holds the details-to-Start step, including the offer-dismissal logic, so both entry paths deal with the practice prompt the same way. `startFromHome` then becomes: get the cards, wait for the organisation's card, click it, call `startFromDetails`. `startFromAllJobs` becomes: call `homeCards` so the app is ready, click `txt_home_tile_all_jobs`, wait for `JobListFragment`, find the row, perform an item click, call `startFromDetails`.

For the all-jobs path I have two ways to find the row. I could render each row and search its text, as the `ListActivity` code already does. Or I could look at the adapter items directly. I'll match on the model: `jobRow` checks whether the item is a `JobRes.Response.Jobs` and compares `getOrgName()` with the name given. That avoids inflating every row and depending on how the list layout shows the organisation name. It also skips header or other non-job items, thanks to the `instanceof` check. The method returns -1 when nothing matches, and the loop guards against a null adapter, because the list may not have an adapter yet while the data is still loading. That guard matters because `waitUntil` polls it.

The text-based search in the list-activity helper is worth pulling out too. I'll turn it into a package-visible `row(ListView, String)` so tests can call it directly. It needs the same null-adapter guard. The old inline loop stopped at the first match by testing `position < 0`; returning early does the same thing. The caller still asserts `position >= 0` with the message "no entry …".

One edge case: before, `startFromHome` waited only for a matching card. Now `homeCards` also waits for the container to have at least one child. That doesn't change what `startFromHome` ends up doing, but it gives `startFromAllJobs` a sign that the home screen has been drawn before it clicks the tile. A smaller point: `startFromAllJobs` calls `jobRow` twice when it performs the click, once for the position and once for the id. That's harmless as long as the list doesn't change in between. The new imports are `JobListFragment` and `JobRes`.

The tests that use this should check that `startFromAllJobs(main, "G3 Training Academy")` reaches a `PreInterviewActivity` showing `CourseContentFragment` with its lessons listed. They should check that going on from there reaches `PreInterviewFragment` with the expected question counts. And they should check that the permission request fires when the permissions are missing. Existing tests that use `startFromHome` and the list-entry selection should keep passing unchanged.